The average shown by `getAvg` does not match its own doc comment. The comment says 85.25 should display as "85.3", but halfway values currently round to the even digit, so 85.25 shows as "85.2". Averages should round halves upward, as users expect.

`getAvg` builds a `DecimalFormat` with the pattern "0.#" and formats the value directly. `DecimalFormat` defaults to `RoundingMode.HALF_EVEN`, so at a tie it rounds toward the even neighbour. 85.25 therefore becomes "85.2", contradicting the example in the method's comment. The "0.#" pattern already handles the other documented behaviour, dropping the decimal point for whole numbers such as 85.0, so only the rounding mode needs to change. I set it to HALF_UP on the formatter instance and keep the pattern as it is. That is simpler than multiplying by ten and calling `Math.round`, and it keeps the trailing-zero suppression.

One caveat: rounding works on the double's exact binary value. 85.25 is exactly representable, so it will round up. Values like 0.15 are stored slightly below the tie and may still round down. A test should cover 85.0 giving "85", 85.25 giving "85.3", and a non-tie value such as 85.24 giving "85.2".